The adoption detail screen is hard to read and out of step with the rest of the app. The stored adoption response is called `commodityDetail`, although this screen has nothing to do with commodities. The description-image loop names each image `repose`. The player state starts at a bare `0` instead of a named player state. The aspect ratio is converted with `.toFloat()` on every use. Please tidy this screen, and the similar spots in related screens, so that names say what they hold and player states read as states. User-visible behaviour must stay exactly as it is.

Today `AdoptDetailActivity` keeps the loaded `AdoptDetailResponse` in a `lateinit var commodityDetail`, which is assigned only once the response is bound. Two handlers read it: the customer-service click passes its `merchantName` to `TalkActivity`, and the purchase popup hands it to `AdoptOrderActivity`. The name looks like something copied from the commodity screen. It suggests the wrong type to anyone reading those handlers. I'll rename it to `mAdoptDetail`, which matches the `m` prefix used by the neighbouring fields. The `lateinit` and the assignment point stay where they are, so both handlers still depend on a successful load, exactly as before.

`mPlayerState` starts at `0`. The sibling screens compare it against `3`, and their comments have to explain that `3` means playing. I'll initialise it from the player's own constant, `IPlayer.idle`, and the other screens will switch to `IPlayer.started` at the same time. `AdoptStateActivity` documents that the field "stays 0 until the first change". That suggests idle is that same initial value, so the start value is probably unchanged, but I want to confirm the constant's value before relying on that. Using the SDK constants rather than a private set of local constants keeps one source of truth for what the listener reports.

In the description-image loop, `repose` becomes `image`. The call `loadAspectByScreen(image.imagePath, image.aspectRatio)` loses its `.toFloat()`. `CommodityDetailActivity` drops the same conversion. This only compiles if `aspectRatio` is already the type `loadAspectByScreen` expects, or if that helper's signature changes alongside. I need to check the response model and the image extension before relying on it. The call also depends on a smart cast after the null check, so `aspectRatio` must be a stable `val` on the model. The null branch still falls back to `load(image.imagePath)`. The click handler still opens `GalleryActivity` at index 0 with the single path. `ImageViewAdapter` stops casting `imgUrls` to `ArrayList`, which needs `GalleryActivity.startAction` to accept that list type. That should also be verified.

Nothing here should change behaviour, so the main check is that everything compiles and the screen acts as before. A test or manual pass should cover several cases: a description image with a ratio and one without, both still load. Tapping an image opens the gallery on that image. Customer service and ordering work after a load. The loading spinner in the related screens hides only when the player reports started.